The Yungui main screen and its history screens still rely on an old draw-result class from a bare `lottery` package. Related result handling now lives in the shared `com.drasatro.lottery.bean` package. These screens also read the session token through two differently named `UserManager` accessors, and the names are unclear. The screens should use the shared result model and one clearly named token accessor. The token field sent to the server should carry the same user token everywhere. Parsing, paging, headers and the history click-through should behave exactly as they do today.

Right now ActYunguiV3 holds its results as an ArrayList of lottery.DrawResult. The handler casts msg.obj to that list, or falls back to an empty list when the payload is null. The header reads issue and num from the first entry. queryIssueList takes one result. The statics request builds one DrawResult per entry in regularData, calls parse on it, and then sets groupName. showPageInfo reads issue, num, groupName and groupSubDesc. The inner IssueAdapter stores and returns the same type. Every request body here puts "token" from UserManager.getUserO(). The sibling history screens call UserManager.getToken() instead. That leaves two names for what should be one value, and neither name says clearly what it returns.

The goal is to move to com.drasatro.lottery.bean.ResultItem, which sits next to ApiUrls, and to read the token through UserManager.getUserToken(). I'm doing a straight type swap rather than adding an adapter or wrapper around the old class. The code only uses a handful of members: a no-arg constructor, parse(JSONObject), and the public fields issue, num, groupName and groupSubDesc. The detail screen also reads numbers. As long as ResultItem exposes those under the same names, every use site changes only in its declared type, and the screen logic stays as it is. I still need to confirm that ResultItem's parse fills issue and num the way DrawResult's did. queryIssueList calls parseInt on issue strings and throws if they are not numeric. A different parse could also break the header or the page titles.

Both things have to change together across the Yungui screens. The handlers in ActYunguiStaticsHistory cast msg.obj to a typed list. ActYunguiStaticsHistoryDetail reads its list back with getSerializable("lst"). If one screen still built DrawResult while another cast to ResultItem, the casts would fail at runtime, not at compile time. That means ResultItem probably needs to be Serializable, and whichever code puts "lst" into the bundle has to pass the new type. I'll check the sender. The other callers of getUserO and getToken also move to getUserToken, including ActUserEditNickname and ActFinishRegister. Then I need to check that no call to either old name is left anywhere in the project.

While I'm in these files, a few neighbouring calls get the same cleanup. The history screen's detail request moves to getYunguiDetailHistoryStaticsUrl. The detail screen's number request moves to getNumUrl, which is what ActYunguiV3 already uses for the same time-based body. The skin-expiry lookup moves to AppPrefs.getYunguiAdSkinTime. In ActYunguiV3 itself, only the type and the token accessor change. The statics and number URLs, the request fields, and the state handling inside "ret" stay the same.

A few edge cases need care. The null-payload fallback must still produce an empty list of the new type. Otherwise size() and get() in the header and in showPageInfo would need null checks. The click handlers pull the result back with v.getTag(R.id.tag_data_first) and cast it. Every setTag on those views must therefore store a ResultItem, or the cast fails when the user taps. The new accessor has to return the same token value the old ones did. If it doesn't, the server can answer with the logout state, and every request would appear to log the user out.

A test should feed a sample statics response with two groups into the parsing path. It should check that each ResultItem gets its group's groupName and the first-of-group marker, and that the header shows the first entry's issue and num. A second check should serialize and restore a list of ResultItem through a Bundle under "lst". A third should confirm that the request bodies carry the user token under "token".